The server's date strings, such as "/Date(1500000000000)/", are turned into yyyy-MM-dd by keeping every digit in the string. If the value carries a time-zone offset after the milliseconds, those offset digits are glued onto the number and the date comes out wrong. Negative timestamps lose their sign and land after 1970 instead of before it. Only the leading millisecond value, with its sign, should be read, so that dates display correctly.

Right now getDateNumberStr and the second method in GetDateFormatUtil walk regExp one character at a time and append every character from '0' to '9' to number. The old comment already admits the flaw: a sign, or any other digits in the input, become part of the number. A value like "/Date(1500000000000+0800)/" therefore parses as a much larger millisecond count. A minus sign is dropped, so pre-epoch dates come out positive. The cause is that the code filters digits out of the string instead of reading one token.

I'll switch both methods to Pattern.compile("-?[0-9]+") and take the first match from find(). That gives the first run of digits along with a directly preceding minus sign, and it stops at the "+" or "-" that begins an offset. A hand-written loop that breaks at the first non-digit would also work, and it is what one DateTimeUtils method does. But the regex is shorter and reads the same as the other call sites, so I'm using it here. If there is no match, number keeps whatever value it had before, probably the empty string. Long parsing then fails the same way it does today for digit-free input, and the "yields \"\"" path for input without "Date" is untouched. The offset itself is ignored rather than applied, and I'm adding a comment in getDateNumberStr to say so.

The same filtering idiom appears in DateTimeUtils, DateUtil2 and DateFormatter, so those change in step. Tests should pin down that "/Date(86400000)/" reads 86400000, that "/Date(86400000+0800)/" also gives 86400000, and that "/Date(-86400000)/" stays negative.